On the astrologer intro setup screen, the intro text field behaves backwards. It accepts typing only while the declaration review status is 1 (under review) and ignores keystrokes otherwise. The field should lock while the intro is under review and accept edits in every other case.

Right now `isCheckPass` is true when `setting?.declarationReview?.status == 1`. The field's `onValueChange` forwards input to `onIntroTextChanged` only when `isCheckPass` holds. So typing works only during review and does nothing in every other status or when the setting is null. That conflicts with what status 1 means. The comment says the same status also makes `onSaveClicked` leave the intro text out of the save call, so the intro cannot be changed during review anyway. Status 1 is the state that should block typing, and any other state, including a null setting, should allow it. The fix is to negate the condition in `onValueChange`. The comment also needs rewriting to describe status 1 as under review with a field that takes no keystrokes.

I am keeping the focus handling and the highlighted label driven by `isCheckPass` as they are. I am not adding a read-only or enabled flag on the field. That would be another option, but the smallest change is to guard the callback. I should check the label text logic still matches "under review."

A test should cover three cases. With status 1, typing does not call `onIntroTextChanged`. With status 0 or another value, typing updates the text. With a null setting or null `declarationReview`, the field is editable.